Reading the home overview preferences fails when the stored row lists are ordinary immutable lists. The reader only accepts the project's own `DescriptionValues` wrapper. Other values of that list kind get rejected with a type-mismatch error. The reader should accept any immutable list for both the visible and hidden rows, so the overview loads again.

In `OverviewPreferences`, the snapshot value for `home.overview.rows` is cast with `as? DescriptionValues`. The value for `home.overview.hiddenRows` gets the same cast when `allowHidden` is set. A failed cast calls `error` with a message naming the actual class and the expected one. Across the codebase, these row and description collections are moving to `kotlinx.collections.immutable.ImmutableList`. That includes playlist helpers, waveform shapes, Compose renderers and lambdas. Once the values are plain immutable lists, this narrow cast rejects them. I am widening the cast to `ImmutableList<*>` rather than writing a conversion. That keeps the reader in line with the callers, and the missing-value and wrong-type errors keep their shape. The messages will now name `ImmutableList` as the expected type.

When `allowHidden` is false, the hidden rows still fall back to `DescriptionVector.EMPTY`. I should check that this empty value is itself an `ImmutableList`. The element types of the downstream consumers also need a look, because the star projection loses them. A test should check three cases for both keys: a plain immutable list is accepted, a mutable list or other type still produces the type error, and a missing key still errors.